Several Robolectric job tests, including the survey one that opens the survey list, fills the form, saves a draft and then submits, each carry their own private copy of the same polling loop. It idles the main looper until a condition holds and fails after 10 seconds. Five or more identical copies are hard to keep consistent, and any fix to how waiting works has to be made in every file. The tests should wait through one shared mechanism with the same 10-second budget. What each test checks should not change, and each should still fail with a readable message naming what it was waiting for.

Right now the survey test defines a private idleUntil(what, done). It computes a deadline 10_000 ms ahead and loops while done() is false. Each pass idles the main looper through shadowOf and calls Thread.yield(). Once the deadline passes, it calls fail with the description plus backend.requests(). The test uses it four times: waiting for the survey list to hold one row, for the form to hold at least two questions, for the draft save to reach /api/v1/save_user_response, and for the final submit to reach that same endpoint. The EAP, wellness, tutorials, reimbursement and Deloitte idea-log tests carry the same loop character for character. Nothing is wrong with the loop itself. The problem is the duplication.

I'm moving every call site onto Screens.idleUntil, which takes the description, an explicit timeout and the condition. I pass 10_000 everywhere so the budget matches the old deadline exactly. I considered keeping the private helpers and making them delegate, but that still leaves a wrapper in every test class, so calling the shared one directly is cleaner. The descriptions change from "the surveys never showed" to "the surveys to show" and similar. They now describe what is being waited for, and the shared helper probably frames them in its own failure text. Whether Screens is imported or reachable from the survey test's package still needs a check. The other test files import it from com.welneLia.start.

One thing I probably lose is the dump of backend.requests() in the failure message. A shared helper has no handle on each test's StubBackend. That dump was only a debugging aid and no assertion depends on it, so I accept losing it. In the survey test, the imports of Looper and shadowOf have to stay, because tap still idles the looper for two seconds to get past the safe-click guard and the form is started from shadowOf(list). Only the fail import goes. In the other files I remove Looper, shadowOf and fail wherever nothing else uses them, such as the tutorials and reimbursement tests.

The conditions themselves don't change, including the elvis form questions.adapter?.itemCount ?: 0 >= 2 and the adapter null check in the reimbursement test. The assertions that follow each wait also stay the same: the survey_type and survey_form_id queries, the is_draft flag and the answer payload. The check that matters is that every affected test still passes with the shared wait, and that a condition which never comes true still fails after about ten seconds with a message naming it, rather than hanging.